When a division attempt fails and the user closes the error alert, then picks a different receiver and sends again, the job should be divided to the newly picked receiver only. The receiver from the failed attempt must not be sent again. This path has no automated coverage today, so a regression could quietly assign a job to someone the user had abandoned. We want a test for it: force the first division to fail on the server, recover, divide to another receiver, and check that the job's handlers end up holding just the second receiver.

The division tests open a job with `openDivision`, pick a receiver with `chooseReceiver`, and send. `chooseReceiver` fires `#receiverButton`, waits for `.item-valueLabel` entries, then selects the one matching the full name. For the second attempt I want to fire the receiver button myself and then run only the selection step. So I split the selection part out into a private `pickReceiver(app, fullName)`, and `chooseReceiver` calls it after firing the button. Existing callers keep working unchanged. I grab the `#receiverButton` reference before the first attempt and reuse it. Probably this is sturdier than looking it up again after an alert has opened and closed.

To make the first division fail without touching production code, I edit the stored job directly. I empty the `events` array of its `operate` object, inside `synchronized (app.server.store())` so I don't race the server thread. The first send then shows the "Thao tác không thành công" dialog. I wait for pulses, fire the first button in the alert's `.dialog-button-bar`, and wait until `.alert` is gone. Then I put the original events back, under the same lock, so the next request can succeed.

For the second attempt I pick the second entry of the form's `receivers` and send. I look up that receiver's `userName` through `users` by `userId`. Since the server applies the division on its own time, I first wait until the job's `handlers` contain that name. Then I assert that `handlers` is exactly a one-element array holding it. The exact match is what pins the behavior: a contains check alone would pass even if the first receiver's name were carried over into the request. The edge I care about is this leftover state from a failed send, not a failure on the second attempt. If the test fails, the selection state handling in the division view still needs a look.